DisplayDialog is cluttered with casts the compiler does not need. Every view looked up in onInit is cast to View before it is handed to bindTouchListener, and the visibility toggle casts the result of isAssemby to Boolean and the result of getSubModels to a List of SModel. These casts add noise, draw redundant-cast warnings, and make the code look less type-safe than it is. I want them gone so the dialog reads cleanly, with no change to how it binds touch listeners or toggles model visibility.

Right now onInit looks up nine views by their IdResources ids. It wraps each findViewById result in an explicit View cast before passing it to bindTouchListener. Further down, toggleVisibility flips the model's visibility and then recurses into its children when the model is an assembly. It casts isAssemby() to Boolean and getSubModels() to List<SModel> to do that. If findViewById already returns a View, or the generic form that infers it, then the View casts do nothing. The same goes for the other two casts if isAssemby returns a boolean and getSubModels returns a typed List<SModel>. They are leftovers that only produce warnings.

My plan is to drop the casts and leave every call and the control flow as they are. I won't touch the comments or the selector registration. Before I do that, I have to check two signatures. If getSubModels returns a raw List, removing the cast breaks the enhanced for loop over SModel, and I would have to keep it or fix the return type there. If isAssemby returns a Boolean object, unboxing still works without the cast. A null would throw the same way it does today, so nothing changes there. Since no other file changes, these casts are probably just redundant against signatures that are already typed correctly.

No behaviour should change. So the main check is that the file compiles cleanly without the casts. A test of toggleVisibility on an assembly with nested children should confirm that every descendant flips, and that a leaf model is toggled without any child traversal. For onInit, each of the nine views should still get its touch listener bound.